Rows using the item_header layout are bound with the wrong binding class. The binder mapper builds a ListItemDetailBinding for the "layout/item_header_0" tag, but that binding does not describe the header layout. Header items should get the binding that matches their layout, so their views can be accessed correctly.

Right now, for the LAYOUT_ITEMHEADER case, the data binder mapper checks that the tag equals "layout/item_header_0" and then returns a new ListItemDetailBinding for the view. For any other tag it throws an IllegalArgumentException saying the tag for item_header is invalid. The tag check is fine. The bug is the class it returns, which is probably the binding for a different layout.

I am changing only the returned class to TextPairBinding, which is probably the class generated for item_header, and adding its import beside TextPairBinding2. I leave the tag check and the exception message alone. I still need to confirm two things: that TextPairBinding has a constructor taking (view, component) like the others, and whether any other mapper case or caller still assumes ListItemDetailBinding for headers. A test should inflate item_header and check that the result is a TextPairBinding. It should also check that an unexpected tag still throws.